The candidate result counters use a generic `ResultCount` type with English field names. The rest of the election-results filter code uses the German `Wahl…` naming, and the filter sheet needs a count type named to match. Renaming it must not change how counts are computed.

CountingCollector collects each `List<AreaResult>` and sends one count object downstream. The count holds the list size as the total, the number with `elected` set, and the number without it. The type is called `ResultCount`, with fields `total`, `elected` and `notElected`. Everything around it now uses the `WahlResultCount` name, with `totalResultCount`, `gewaehlteCount` and `nichtGewaehlteCount`. The new filter content takes a `State<WahlResultCount>`, so the collector has to produce that type.

I keep the counting logic as it is and only change the import, the downstream's type parameter, the constructor name and the named arguments. An alias would leave two names for one thing. CountsFlow and the view model's `initialValue = WahlResultCount(0, 0, 0)` change along with it. Other users of the old type probably still need a look. A test should pin down that an empty list gives 0/0/0, and that for a mixed list the elected and not-elected counts add up to the total.